In the Navigator's tiled-frame painting routine, the local holding the frame's right edge is named `l`, while its siblings are `x` (left), `t` (top) and `b` (bottom). A reader naturally takes `l` as "left", which is the opposite side. That makes the tiling and corner placement hard to follow and easy to break. The edge should have a clear name so the code reads correctly, and the painted frame must look exactly the same as it does now.

The method computes the frame bounds from the center and size: `x` is centerX minus half the width, `t` and `b` are the top and bottom, and `l` is centerX plus half the width, so `l` is the right edge. It is used as the paint position for `tileRight`, as the loop bound for the horizontal runs of `tileTop` and `tileBottom`, as the base for the flush last top and bottom tiles (minus their offsets), and as the position for `tileTopRight` and `tileBottomRight`. Having `l` sit beside `x`, `t` and `b` invites the misreading "left". I want to rename it to `right` so the meaning is plain.

I could also rename `x`, `t` and `b` to full words for symmetry. But `l` is the name that is actually misleading, and the others still read well enough, so I am keeping the change narrow. Every use of `l` is inside this method, so nothing else has to change. I need to avoid a clash with the loop variable `lx`, and `right` does not clash with it. The arithmetic, the loop conditions and the paint order, with corners last so they cover the ends of the edge runs, all stay as they are. The behavior is unchanged. If there is a test that renders a frame, it should show identical tile positions before and after, especially the right column and the right-hand corners.